The new push tests need to find the confirmation screen that the app opens when a payment push arrives. The test helper can only find started activities by intent action, and this screen's intent is known by its target class. Separately, any test that hands a file through FileProvider fails when an earlier Robolectric test in the same run has already used it. Tests need to match started activities by any rule, and each test needs a clean FileProvider.

Today `TestApp.started(action)` idles the main looper and then pulls started intents from the shadow app until one has the given action. The confirmation opened by a payment push has to be recognised by `component?.className`, so the helper needs to accept a predicate. I am making `action` optional and adding a `match` lambda whose default compares `it.action` to `action`. Existing callers that pass only an action behave as before. New callers can write `started { ... }`. The "skip others such as the permission request" behaviour stays.

The FileProvider problem comes from its static `sCache`. It holds the path strategy built for the first context that asked, and every Robolectric test gets a fresh app with different folders. Later URIs therefore resolve against stale roots. Nothing public resets it, so I clear `sCache` by reflection in a helper that tests call first: PushTest in `@Before`, and ListeningTest's APK update test before it hands the file over. Reflection depends on the private field's name, which could change with an androidx update. That is acceptable for a test-only helper.